The chunking loop in the on/off site fragment collects sites into a list named `twoList`, yet each chunk holds up to four sites. The name is misleading and contradicts the comment above the loop. Rename the variable to reflect what it holds, without changing how sites are grouped.

The loop walks `siteList` and appends each site to the current chunk, incrementing `count`. When `count` reaches 4, it pushes the chunk into `groupSiteList`, starts a fresh list seeded with the same site so the drawn segments join up, and resets `count` to 1. Otherwise it pushes the chunk only when it has reached the last index. The comment describes chunks of at most four sites, but the accumulator is called `twoList`, which suggests pairs. The next reader could reasonably misread the grouping rule.

I'm doing a pure rename to `siteGroup`, touching every use inside this block. I'm not restructuring the loop or replacing the counter with `siteGroup.size()`, because that would alter behaviour-adjacent code in what should be a no-risk change. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the edge case where the last site closes a chunk and its carried-over copy is never added as a group. An existing test of the grouping, if any, should pass unchanged. A useful one would pin seven sites to groups 1–4 and 4–7.